On the pupils checklist details screen, the first visit should walk the user through two hints in turn, each dismissed with a tap. In practice they are unreliable. The hints may not appear at all, because the rows are already laid out when the screen waits for them. And the second hint, which points at the header's menu, is drawn underneath the header instead of over it, so the user never reads what the hidden menu does. Both hints should show on the first visit, and the menu hint should sit visibly above the header until tapped away.

Today `PupilsCheckListDetailsFragment` adds `HintCheckListFragment` straight into `R.id.cl_container`. It passes the comment and menu coordinates it collects in a listener. The fragment's view then becomes just another child of that container, next to the app bar `abl_pupils_checklist_details_app_bar`. The container draws its children by z first and only then in index order. The app bar most likely carries an elevation that the hint view lacks, so it wins and covers the menu hint, whatever order the children are in. Separately, the coordinates come from a listener that only runs on a layout pass. When the rows are laid out already, that pass may never come, so the hint is never added.

For the stacking, I could bump the hint view's elevation in code or call bringToFront on it. Both fight the header's elevation from inside the hint and break quietly if the header changes. Instead I host the hint in its own `R.id.hint_container` and make sure in the layout that this holder sits above the header, by z or by coming later at equal z. That layout change has to go with the fragment change. For the missing pass, I call `commentView.requestLayout()` after the listener is registered, so a fresh layout runs and delivers the coordinates.

The test should pin down the user-visible result. It should not depend on the holder's id. It waits until a `HintView` exists anywhere under `cl_container`, taps the first one away, and waits for the second to be in sight. The hint adds its message text only as a frame draws it, and the test environment does not draw by itself. So the test draws the decor view onto a bare `Canvas` and then waits for `tv_hint_message` to be in sight. It then checks three things:
- the text equals `hint_pupils_lists_hidden_menu_text`;
- the text is visible;
- the direct child of the screen holding the hint outranks the header, either by a higher z or by equal z and a later index.

Finally it taps the hint and waits until no hint remains.

The equal-z branch matters because the holder may well get no elevation of its own and rely on order alone. A pure z check would then fail a correct layout. The test uses `single` to find the holding child, which also pins down that the hint lives under exactly one direct child of the screen. The checklist flow after the hints then runs as before, since the last hint is gone before the rows are touched.